The "next page fails, then scroll again" scenario is copied by hand into several test classes, including the Hindi video list test and the main tabs test. Each copy points the screen at an unknown path, injects a fresh client by reflection, checks the error, then restores the server and scrolls again. Upload and search tests repeat the client-swapping steps too. I want one shared way to express this in the test base, so the copies cannot drift apart.

Right now the Hindi list test, after it waits for its first 10 rows, calls serverKnowsPath(false) and sets "mRestApis" on the activity through ReflectionHelpers with a fresh RetrofitClientFactory client. It then scrolls to the end and waits for "Something went wrong" in the view tree. It checks that the rows are still 10, restores the path, swaps the client again, scrolls to the top, idles the main looper and scrolls to the end once more. MainTabsTest does the same thing, except the error shows up as a toast. SearchTest already has a private failFromNowOn, so I am moving that into AppTest and building a shared scroll helper on top of it.

The two callers differ only in how the error appears, so the helper takes the screen, the list and a Callable<Boolean> for that check. It reads the starting row count from the adapter instead of hard-coding 10. MainTabsTest, which expects 20 rows afterwards, also starts from 10 rows, so it fits either way. failFromNowOn restores the known path right away, because the injected client has already captured the bad URL. So the helper only has to inject a new client to recover. After this, the Hindi test must still end with 11 rows, and the imports for RetrofitClientFactory and ReflectionHelpers are no longer used there and can go.